The full-post screen for public posts no longer builds. It still calls the base activity, the app singleton and the sign-in result through names they no longer offer. It also calls an API-error handler that the base activity lacks, though fragments have one. I want the screen compiling again with its behaviour kept: stop early when the app is locked, show the post on success, and on failure sign out if the session has ended, otherwise show the default error text.

Right now PublicPostFullActivity overrides a contentLayoutId property and asks getHelper().shouldAbortCreate() whether to bail out of onCreate. It builds its view model factory with VoiceStormApp.getInstance(). It reads SignInResult.Success and SignInResult.Error through a generic value that it casts. None of these match the current shapes. HelperActivity expects getLayoutResourceId(), and it exposes getSecurity(), which I can use as security.isLocked. The app singleton is a property, instance. SignInResult now has a Success carrying response.result and a Failure carrying a typed outcome. PublicPostFullFragment needs the same VoiceStormApp.instance fix. The early return on lock matters because postId is lateinit and would never be assigned.

The activity also calls handleApiErrors, which only fragments have. I will add a Java version to HelperActivity that mirrors the fragment one rather than copying the logic into this activity, so other activities can share it. It takes the first non-null error from the varargs. If that error is an HTTP 401 while SessionManager says the user is logged in, it clears login info, sends the user to Login on a fresh task, and returns true. Otherwise it shows a dialog only when asked and returns showDialog. Kotlin passes outcome.response?.error, which may be null, and the loop has to tolerate that. Because this caller passes false, the default error text appears whenever the error is not a logged-in 401.

A test should pin down four things. A locked app returns before reading extras. A success result displays the DsApiPost. A 401 failure while logged in signs the user out and opens sign-in without showing the default text. Any other failure, including a null error, shows the default message.